The nearby images screen only behaves correctly if the home screen's click handler has first stored a tag value in shared preferences. Started any other way, such as from a test or a fresh intent, it cannot rely on that value. It should show all images on its own, with no hidden global setup.

The test for the images header currently mimics `HomeFragment.onClick` by writing 4 under the "rest" key through `SharedPref` before it launches `NearByImageActivity`. That step points to hidden coupling. The activity probably reads that stored value to pick its mode, so its behaviour depends on whatever the last home click left behind. A stale value from another header could put it in the wrong state. I want the activity to work out what it shows from how it is started, or to always show the images view, and I want the home screen to stop passing state through preferences. The exact spot where that read happens still needs a look.

Once the activity no longer reads the preference, the test should drop the write and the `SharedPref` import. It should then launch with a plain intent. It still has to pin down the action bar title `all_images`, the ten cells, and a cell opening `ExpandImageActivity` at that image. Passing with no preference seeded shows the dependency is gone.